Banners and other widget items crash while binding when the widget's style or its padded flag is missing, because the code force-unwraps that flag. Backend data does not always include it, so such widgets should lay out as if they were unpadded instead of taking the screen down.

In BannerItem, needExtraPadding negates styleType?.padded!!, and applyStyle passes the same force-unwrapped value into ViewItemUtils.widthAdj. Either call throws as soon as the style or its padded flag is null. Sizing also runs before the language check, so a banner that would never be shown can still crash. I want null to mean unpadded. needExtraPadding should return true unless padded is exactly true, and widthAdj should get padded ?: false. The two must agree, so a null flag gets both the extra left padding and the unpadded width.

HeroItem, NewsItem, FulfilmentPointsItem, TicketProductWidgetItem and EventCardItem use the same padded!! pattern, so each gets the same fallback, and the comments that warn about throwing go. applyStyle still calls styleType!!.type, so a wholly null style still throws there. That needs a separate look. Tests should check that a null padded and a false padded give the same width and padding, and that true stays padded.